The job tests, such as ProfileJobsTest and its siblings for login, register, password, share and advice, futures, forex and click-to-win, drive whole user journeys through Driver. They were written against its tolerant behaviour. Driver is probably about to check screens more strictly by default. These end-to-end job tests should state openly that they keep the tolerant mode, so they go on exercising the same flows unchanged while stricter checking applies to other tests.

Today every job test gets a screen with a plain Driver.open(SomeActivity.class, intent). In ProfileJobsTest that means logging in as u2, editing the nickname and introduction on PersonalDataActivity, reading them back there and the nickname on MineActivity, and restoring u2's seed nickname through ChangeNickNameActivity. It also covers picking a province in SelectUniversityActivity. These flows pass through real app screens that probably raise conditions a stricter Driver would reject. That rejection would say nothing about the journey under test. The change to Driver's default likely lives elsewhere and still needs a look. My job here is to keep these tests meaning what they meant.

Rather than loosening Driver for everyone, I mark each job-test Driver as lenient at the point it is opened. That covers one-off chains such as the login and restore calls as well as stored drivers like d, again and mine. I chain it directly on open so every returned Driver is lenient before any steps or texts call, and no instance is missed. The same edit goes into every job-test file that opens a Driver, including the home() helper in ClickToWinJobTest. Assertions stay exactly as they are: the saved nickname and introduction still show again, and the university list still contains 清华大学. A good check is that these suites behave as before, while a test not opting in sees the stricter default.